After a user closes the banner ad, the game has to call hide itself, or a later show never brings a new banner back. After a reward ad fails to show, a later load call reports success right away, although no new ad has loaded yet. Both should recover on their own.

Today, closing the banner in JBannerAdManager only tells mBannerListener.onAdClosed(). The closed banner and its mContainer stay in place until hidden() runs. That is why the banner test has to call JsCallJava.hideBanner() before a later showBanner() can work. I plan to call hidden() from the close callback, so the closed banner is released and the next show() loads a fresh one. hidden() also has to detach mContainer from its parent, not just empty it. Otherwise the empty container probably stays in the view hierarchy. The cast of getParent() assumes there is a parent, so that still needs a look. The test will drop the manual hide. It keeps the check that a show after a 30000 ms idle still finds no banner, and adds that a show after a further 1000 ms does find one.

In JRewardAdManager, onAdFailed resets isEraned but leaves isRewardReady true. So load() after a failed show probably answers as ready at once, with mRewardAd still null. Clearing isRewardReady there means load() answers only after a new ad has really loaded. The reward test will force a failed show by finishing the activity, then call load twice, and assert that the last message told is still "reward error".